The service cost test currently reads the summary dialog's texts right after the cost calculation. The dialog now keeps the price breakdown behind a "Cost details" row, so the added service and total amounts are not visible yet. The test needs to open that row first, so it checks what a user actually sees.

Right now the test clicks buttonServiceCalculateCost, waits, and checks that the backend got "POST /bos/serviceCost/v2/calculateCost". It then collects texts from the "serviceCalculatorSummaryDialog" through dialogTexts and expects "Rs.900" and "Rs.10,465". Those amounts probably sit inside the breakdown section, which stays closed until the user taps the "Cost details" row. Without that tap, the assertions look at a dialog that doesn't show them.

I'll get the DialogFragment by its tag from the current activity's support fragment manager and call performClick on relativeLayoutServiceCostDetails in its dialog view. That is the same tap a user makes. Forcing the section visible in code would skip the real click handler and test less. If the dialog isn't found, the getDialog() call fails loudly on null, and that is fine. Whether the click expands the view synchronously, or needs an extra idle before dialogTexts, still needs a look. The existing assertions then confirm that the breakdown shows the service price and the total.